Sorting child tree nodes by id in the tree-building code relies on an explicit cast of each node's content to NodeModel, even though the generic bound already guarantees that type. This adds noise and likely triggers a "no cast needed" warning. The sorting should read the id directly, with ordering unchanged.

In buildTreeNodes, M is bounded as M : NodeModel, and the child lists are typed MutableList<TreeNode<M>>. So node.content is probably already statically an M, and therefore a NodeModel. Yet both places that sort children, the loop that attaches items to their parent and the final pass over parentMap, write (node.content as NodeModel).id. That cast never changes behaviour. It is redundant and obscures the fact that the generic bound already does the work. I should check TreeNode's declaration to confirm content is typed as the type parameter.

I'll drop the cast in both sortBy lambdas and read node.content.id directly. Both sites need the same edit, otherwise one warning stays. Sorting still happens only when a list has more than one child, and it still orders by NodeModel id rather than input order, so results should be identical. A test that builds a tree from chapters given out of id order and checks the child order should pass both before and after this edit.